When downloads are started while an earlier batch is still in progress, the earlier batch finishing or timing out can unregister the receiver that belongs to the newer batch, so the newer downloads are never reported. Also, the cursor from each download status query is never closed, which leaks resources. Both need fixing.

Today the method enqueues downloads, calls registerReceiver, and turns the result into LiveData. On the first non-loading value it calls unregisterReceiver() with no check. There is probably a single downloadReceiver field that the latest registration replaces. So a stale batch emitting success or its timeout error removes whichever receiver is current, and a newer batch stops hearing its broadcasts. I'll keep the returned receiver in a local and only unregister when downloadReceiver is still that same instance, compared with ===. A stale batch then leaves the current receiver alone. I still need to check whether registerReceiver also unregisters the previous receiver; if not, the old one may stay registered.

In onReceive, downloadManager.query returns a Cursor that is used with apply and never closed. Wrapping it in use closes it on every path, including when moveToFirst fails, and keeps the body the same. A test should start two overlapping batches, let the first complete, and check that the second still gets its result.